The dialog classes have been consolidated: the old Dialog2 and ListDialogHost builders are gone, and the rest of the app now uses the builders in the popup and dialog packages. AppConfig's dialog-layout helper still refers to the old types, so it breaks the build and no longer applies the material layouts to dialogs. It needs to work with the current builders again.

Today setDialogLayout takes a DialogHelper.Builder from the dialog package. It checks whether that builder is a Dialog2.DialogBuilder or a ListDialogHost.ListDialogBuilder and sets layoutId to dialog_common_material_layout or dialog_common_material_list_layout. The callers elsewhere (NoteActionDialogs, LabelPreference, ReminderDialog, WeekStartPref, TimeFormatPref) now build dialogs with popup.DialogHelper.DialogBuilder and dialog.ListDialog.Builder. The old names therefore no longer resolve here. I'll point the imports at popup.DialogHelper and dialog.ListDialog, change the parameter to DialogHelper.DialogBuilder, and keep the same two-way layout choice. I won't write a separate overload per builder, so callers still have a single entry point.

Null still falls through both instanceof checks untouched, as the javadoc promises. What still needs a look is how ListDialog.Builder relates to DialogHelper.DialogBuilder. If it is not a subtype, the list branch can't be reached through this parameter type, or may not even compile. If it is a subtype, the plain-dialog check runs first and would catch list builders. A test should pass each builder kind through the method and assert the expected layoutId. It should also confirm that null causes no exception.